Several chat detail view models, including TextChatDetailViewModelImpl, build their observable fields (colorCode, secondaryText, text) through an opaque helper, autofill.MapBackedMetadataContainer2, whose purpose is unclear from the name. Readers can't tell these are plain state holders with initial values. The fields should be created in a way that states this directly, with the same defaults as today.

In TextChatDetailViewModelImpl the constructor sets colorCode to "#000000", secondaryText to null and text to "" by calling autofill.MapBackedMetadataContainer2. Each value is then probably overwritten from the "uiState" entry restored from the saved state holder. These fields behave as mutable state flows with a starting value, but the helper's name hides that. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and replace the o.autofill import. This keeps the initial values identical, including the null for secondaryText. I'm choosing the library factory over renaming the helper because it is the standard API readers already know. It also assumes the field type (likely ContentEntity) accepts a MutableStateFlow, which still needs checking.

The same pattern appears in the other detail view models and in the Kotlin view models (ArtistBubbleManageViewModelImpl, FriendSearchViewModelImpl). Those should be converted in the same way so the helper's uses go away together. A test should confirm that a fresh instance exposes "#000000", null and "" as initial values, and that a saved uiState still overrides them after construction.